Resource lookups in the intercom library go through a set of separate holder classes for strings, arrays, booleans, integers and drawables. Nothing guarantees that these classes agree with the resources the build actually compiles. A renamed or added resource can leave a holder out of step, so a call may resolve the wrong string, ringtone array, flag or icon. I want every resource reference in the utilities, models and ringtone dialogs to use the build-generated resource class directly. Behaviour must stay the same: the same branding, ringtones, host settings, shortcuts and dialogs.

Today IntercomUtils reads each resource through one of several holder classes, chosen by resource kind. ArrayRes covers the ringtone names, values and sounds. BooleanIds covers use_custom_host, use_https, use_secure_proxy, is_bluestacks, option_enabled and feature_enabled. IntegerRes covers the custom ports, StringRes covers the brand name, hosts, version, copyright and title formats and the shortcut labels, and DrawableRes covers the shortcut icons. The Intercom model, PeripheralDoorbell and the two ringtone choice listeners use the same holders. Every one of these calls passes an int ID into Resources, Context, Icon or AlertDialog.Builder.

The problem is that these holders are a second source of truth next to the generated R class. Each ID has to be copied by hand and then kept in step. If a resource changes and the holder does not, nothing catches it at compile time. The wrong value then turns up at runtime, for example as a wrong brand check in isPrimaryBrand, a shifted ringtone lookup in getLocalizedResourceId, or a bad host in the monitor URI. R is regenerated on every build, so referencing R.string, R.array, R.bool, R.integer and R.drawable directly removes the copy altogether. I prefer this to fixing or regenerating the holders, because any holder would still be something we maintain and could get wrong.

The mapping is mechanical: StringRes becomes R.string, ArrayRes becomes R.array, BooleanIds becomes R.bool, IntegerRes becomes R.integer and DrawableRes becomes R.drawable. Resource names stay exactly as they are. In Intercom that means ringtoneNames, ringtoneServerValues and minCameraVersion keep their camelCase, and the ringtone dialogs keep ringtone_names and ringtone_keys. The import lines shrink to a single import of de.solnotia.intercomlib.R. No logic changes. The lookup order in getDeviceDescription, the copyright format, the reseller, indoor-station, primary order in getAppTitle, the forced https under use_secure_proxy and the default-host port choice all stay the same.

One edge case is that R fields in a library module are not compile-time constants. Any use of a holder ID as a switch case label or an annotation value would stop compiling. The uses here are all plain method arguments or variable assignments, such as appNameId and copyRightStringResId, so they are fine. The other touched files still need a check for that pattern. I also need every name used to exist in the library's resources under the right type. If a holder ever exposed a name that differs from the real resource name, the compiler will tell me, which is the point of the change.

Every other file that imports these holders has to move in the same step, and several beyond IntercomUtils already do. Once no references remain, the holder classes can probably go, but I'll confirm with a project-wide search first. Any app module that consumes the library and imports the holders needs the same look.

For tests I want to pin down behaviour that depends on the resolved values. getDeviceDescription and the copyright string should use the brand-specific format. getAppTitle should pick the right prefix for each brand_name. The monitor URI should come out as host and port under each combination of use_custom_host, use_https and use_secure_proxy. The ringtone name lookup should give the same entry for a given index as before. The push ring string should map ringtones through ringtone_names and ringtone_values to the same server values.